When a controller is shown as a bottom sheet dialog, its dialog view sometimes never gets set up for the dialog. This happens when the dialog is set up before the view exists, so dialog-specific configuration is silently skipped. Dialog views should always be configured with the dialog and its style, whichever comes first.

Right now BaseController.setupDialog calls super, then forwards the dialog and style to controllerView only if controllerView is already a BaseDialogViewWithBinding. The view is assigned later, in the code that checks for a BaseView, sets the presenter, and hands the view to the presenter. If setupDialog runs before the view is created, controllerView is still not a dialog view, so the forwarding is skipped. Nothing replays it later. That is probably the usual order for a bottom sheet, so the dialog view misses its setup.

I'll store the style in a field inside setupDialog. When the view is assigned, I'll check whether it is a BaseDialogViewWithBinding and getDialog() is non-null, and if so call its setupDialog with the dialog and the stored style. This covers both orders. If the view already exists, the existing forwarding still runs. If the fragment isn't shown as a dialog, getDialog() is null and nothing happens.

One risk is a double call. If the view exists at setupDialog time and is then assigned again while the dialog is live, setupDialog runs twice, so the view's setupDialog probably needs to tolerate repeat calls. That still needs a look. A test should cover both orders: dialog set up before the view is made, and after. In each case the view should receive the dialog and the correct style.